The comments in Picture2Fragment's view setup and onResume refer to methods named Oooo0, Oooo00o and OooOOOo, but the code calls setOnRefreshListener, setOnLoadMoreListener and autoRefresh. Readers can't match the comments to the calls. The comments should name the methods actually called.

In Picture2Fragment, the view setup finds the RecyclerView and the refresh layout. It then registers two lambdas on refreshLayout: one through setOnRefreshListener that calls refreshPage, and one through setOnLoadMoreListener that calls loadNextPage. onResume calls refreshLayout.autoRefresh only while firstLoad is true, then clears the flag. The two comments describe this correctly, but they use the unclear names Oooo0, Oooo00o and OooOOOo, which appear nowhere in the calls beside them. Someone reading the code can't tell what those names point to.

The fix is to put the real method names into the same comments and leave everything else alone. I'm not renaming any code. The calls already use the readable names, so only the comments are wrong. Picture1Fragment has the same setup with the same stale names in its comments, so I'll update its comments to match. Nothing changes at runtime, so there's no behaviour for a test to check. A quick compile is enough.